Calling setDrawable to put a drawable behind the status bar has a side effect: the view that carries the drawable sits over the top of the page and can cover the first part of the content. The drawable should show only in the status-bar area, under the content, so that no part of the page is hidden or blocked.

Today setDrawable looks in the decor for a view tagged FAKE_STATUS_BAR_TAG. If it finds none, it creates a View with a height of getStatusBarHeight and Gravity.TOP and adds it to the decor with addView(bar, params). That call appends the view as the last child, and in a FrameLayout the last child is drawn on top of the earlier ones and is the first one asked to take touches. So the fake bar lands above the content. Wherever content reaches the top of the window, the bar hides it.

The fix is to insert the bar at index 0 so it is drawn first, beneath the content, while keeping the same layout params. I considered moving the content down or making the bar transparent to touches, but ordering alone covers both drawing and touch priority without any other change. One catch: the bar is added only on the first call. If setDrawable is called again, it reuses the existing tagged view and changes only its background. That path never inserts the view, so its position is set by the first call and does not need fixing separately. Content that draws an opaque background across the status-bar area will now hide the drawable. That is probably acceptable, but it is worth checking in the screens that use this. A test should check that after setDrawable the tagged view is the decor's child at index 0, that a second call leaves it there without adding a duplicate, and that its background is set to the requested drawable.